The website-management code calls statements from another module. Adding a website runs the customer-news insert statement. Updating a website runs that same insert, so an edit tries to create a new row and never changes the existing one. Deleting, counting, paging, listing all sites and fetching one by key also go to the news statements and the news title lookup. Add, update, delete, count, list and fetch-by-key should each act on website records, with update changing the existing entry.

Every data call in WebsiteInfo uses a statement name that belongs to the customer-news module: "insertTi_custnews" for adding, the same "insertTi_custnews" for updating, "deleteTi_custnews" for deleting, "getCountByObjTi_custnews" for the total, "getListByTi_custnewsPage" for both the paged list and the full list, and "getnewstitle" for the lookup by key. The class was probably cloned from the news code and never renamed. The update path is the worst of these, because it runs an insert and not an update. The rest touch the news table, or fail, when they should touch websites.

The fix is to point each call at a statement named for websites: insertWebsite, updateWebsite, deleteWebsite, getCountByObjWebsite, getListByWebsitePage and getWebsiteByPk. I keep the class shape as it is. getWebsiteInfoAll still shares the page statement and simply passes no start or limit, so one query serves both lists. getWebsiteInfoTotal still reads the first row of the count result. I could leave the news statement names and change their SQL, but that would break the news module, so separate names are the right choice. The statement definitions with these ids still need a look in the SQL mapping. If they do not exist yet they must be added there, with parameter names that match WebsiteDAO and the paging keys "start" and "limit". Otherwise every call fails at runtime.

A test should add two sites, update one, and check that the count stays at two and the fetched row shows the new values. This proves update changes a row and does not insert one. It should also check that paging returns the expected rows and that deleting by key removes them. Test rows need a distinct id prefix so cleanup can delete them afterwards.